The save-and-resume tests assume that a drag in the beach puzzle makes exactly one join, so they expect a fixed completion of 4 and a fixed group count. When a drop happens to join more than one piece, they fail although the game behaves correctly. The tests should check the real outcome instead.

The test in SaveAndFinishTest expects getCompletatActual(0) for puzzle "101" to be 4, both after saving and after reopening the game. The message "one join of 23" shows where the 4 comes from: one join out of 23, with integer division. In PlayTest the join test likewise expects 24 groups before the fitting drag and 23 after. Both stop holding as soon as a drop near a neighbour also snaps onto some other group, because then the number of groups falls by more than one. The game is still right in that case, so it is the tests that are too strict.

I will work out the expected percentage from the live board as (24 - groups().size()) * 100 / 23. I will also assert that it is above zero, so the test still proves that at least one join happened. The same value then checks the header after the game is reopened. My formula uses integer division, which I take to match how the game rounds. That still needs a look in the code that computes the completion. In PlayTest, I will add a groupOf helper and compare group membership: the piece and its neighbour must be in different groups after the 40-unit-off drag, and in the same group after the close drag. I will not count groups there.